ContextFactory and its sibling factories implement and take opaque types, h7.c_2 and n8.a_2, instead of the usual Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from fitting in with code written against the standard interfaces. They should use the standard types with no change in behavior.

ContextFactory implements h7.c_2<ContextHolder> and stores an n8.a_2<Context>, which it receives through both the constructor and the static create method. Those names are unclear. How the sibling factories use them (a get() method on the provider, a null-check helper with the Dagger message) suggests they play the roles of dagger.internal.Factory and javax.inject.Provider. I plan to switch to those standard types directly. The other option is to leave this class as it is and let the neighbouring factories migrate on their own, but mixed types would break any caller that passes a javax.inject.Provider.

Here I write the types fully qualified, with no imports, to match the existing style. The field, the constructor and create all need the new type. I still need to check the part of the class not in view, and probably update any override that depends on the old interface. Callers that pass n8.a_2 instances, along with the other factories, have to move over in the same change. A compile-level test should confirm that create accepts a javax.inject.Provider<Context> and that get() still returns a ContextHolder built from that context.